The Android navigation classes (BaseNavigation, ChooserNavigation and the shades, themes, accessories and project navigations) key their target on BaseController.ControllerInstanceKey, a type from the core controller layer. They should be keyed on an identifier owned by the Android view layer, so UI navigation stops depending on core controller internals.

Right now ShadesNavigation takes a targetedController typed as BaseController.ControllerInstanceKey and passes it up to ChooserNavigation, which passes it on to BaseNavigation. BaseNavigation keeps it in a protected field. The problem is the dependency direction. Android-side navigation imports com.talrerel.osmose.core.controller.controllers, even though all it needs is something that says which view it targets. So I am switching to BaseView.ViewKey from the Android interfaces package. In this file that means the import and the constructor parameter type. The value still goes to ChooserNavigation unchanged.

The parameter type has to match all the way down the hierarchy. So BaseNavigation, ChooserNavigation, ThemesNavigation, AccessoriesNavigation and ProjectNavigation all change together. ProjectNavigation compares against PROJECTS_IN_ACTIVITY, so ViewKey needs that constant. The BaseFragment opening-mode references there also move to FragmentOpeningMode. Call sites that build these navigations probably pass controller keys today and will need a look. A compile check covers most of this. A test should confirm that PROJECTS_IN_ACTIVITY still gives NORMAL opening and that other keys give DRAWER.